Every test that starts on the map repeats the same setup. Each one creates a complete account, launches with its credentials, asserts that MainActivity shows, waits, and closes the driver in an @After hook. Some copies also carry workarounds for the splash route. The tests should instead reach the map in one consistent, reliable step.

In ReportIssueTest, issueIsReported calls AppDriver.completeAccount, launches "issue@example.com:secret1", keeps the driver in a nullable field so an @After close can release it, and asserts that the activity is MainActivity. CustomerServiceTest, PlannedReservationsTest, ProProgrammeTest and RadarTest have near-identical copies. Their differences are a trailing waitFor, which assertion message they use, and, in ProProgrammeTest, configuring the account or keeping the one completeAccount returns. MemberCodeTest adds a restart of MainActivity when the splash does not get there. Because every copy drifts a little, every test has to be fixed separately when one of them turns out flaky.

I am putting this into a single AppDriver.onMap(email, mayRent) helper that creates the account, launches, and waits for the map. It should probably also take over closing the driver, because the @After hooks and the app fields go away. The workaround in MemberCodeTest should live inside that helper rather than in each test.

Tests that need the account object, such as nonMemberJoins, now read it from StandInBackend's state. ReportIssueTest still needs to arrive on MainActivity before it opens ReportIssueActivity. The helper therefore has to fail clearly if the map never appears, since the per-test assertion is being dropped.